The poster card content is compiled against the stock Compose runtime types, but the rest of the app now runs on its own runtime: its own Composer and composer implementation, and its own TextStyle. The card bodies therefore mix two incompatible type families and no longer line up with their neighbours. All four variants (0, 1, 2 and the default) should run on the app's runtime. Node and group nesting must stay exactly as it is, so each card still renders a box with its placeholder, or the box, row, icon and label layout.

Today every branch of `PosterCardContent` casts the incoming composer to `androidx.compose.runtime.Composer`. It then calls `shouldExecute`, `applier`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd` on that cast. `TextStyle` is imported from `androidx.compose.ui.text`. Meanwhile, the typography lookup in variant 2 goes through the app's own `TypographyLocals` and `Typography`. The siblings I'm touching in the same sweep, such as `ContentLambda` and `TeltaVanDialogContent`, are moving to `app.state.Composer` and `ComposerImpl` and `app.text.range.TextStyle`. Left alone, this file would be the odd one out. The composer it casts to probably isn't the object the app's runtime passes in, and `labelStyle` probably wouldn't match the declared `TextStyle`.

The fix is mostly mechanical. I switch the `Composer` import to `app.state.Composer` and the `TextStyle` import to `app.text.range.TextStyle`. Every `composer as Composer` becomes `composer as ComposerImpl`, including the separate `themeComposer` cast used for `consume(TypographyLocals.localTypography)`. The other files import `app.state.ComposerImpl` explicitly. This file needs the same treatment unless it already resolves that name some other way, and that still needs a look.

On the app's runtime, closing a scope goes through a single `end(Boolean)` helper from `e1`. `true` closes a node and `false` closes a replace group. The sibling files already call it that way. I could instead add `endNode` and `endReplaceGroup` wrappers on the app composer and keep the call sites untouched. But that would leave two spellings of the same operation across the codebase, and the other files have already settled on `end`. So I import `e1.end` and map each call: `endNode()` becomes `end(true)`, and `endReplaceGroup()` becomes `end(false)`.

The mapping has to be exact, because swapping one boolean silently breaks nesting rather than failing loudly. Variants 0, 1 and the default each open one node and close it with a single `end(true)` after `CardPlaceholders.placeholder`. That keeps the placeholder as the box's child, as the existing comment says. Variant 2 is the delicate one. Two replace groups wrap the `stringResource` calls for the icon description and the label (one keyed -749478475), and both must close with `end(false)`. The two trailing node ends must stay `end(true)` twice, in order: row first, then outer box. The comment about swapping or dropping one still applies.

The other files swap the argument order of `shouldExecute` to `(changed and 1, shouldRender)`. This file already passes it that way, so I leave those calls as they are. The skip condition `(changed and 0x11) != 16` and the `skipToGroupEnd` fallback stay the same.

A test should compose each variant and check the resulting node tree:
- Variants 0, 1 and the default: one box with exactly one placeholder child.
- Variant 2: a box containing a row that holds the icon, the spacer and the text, with the text styled from the typography's `labelStyle`.

It should also recompose with `changed` set to 0x10 and confirm the body is skipped and the previous output kept. With other flag combinations, it should confirm the body runs. A mismatched group/node end would show up as an imbalance or a wrong tree there.